The second daily sign-in dialog still points at the old resource-holder class and at utility and networking classes in packages the project has been moving away from. Neighbouring dialogs in the room and sign-in code are being moved onto the module's generated resource class and the shared utility and request packages. This one should follow so it builds against the same setup. Nothing the user sees should change: the same layouts, texts, colours and day states, the same wheel shortcut, and the same query and claim requests.

Today the dialog gets every resource through nested holders on AppResources: LayoutRes for signin_dialog2 and the two day-cell layouts, IdRes for every view id, StringRes for str_sign_day and str_you_have_received_it, ResDrawables for the background shapes and reward icons, and ResColors for white and color_131b23. Its helpers come from several older packages: AppContextHolder, ClickUtils, ActivityStack, SpaceItemDecoration and DensityUtils. Both network calls go through UserApiClient, using queryDailyLucky for the reward query and joinActivityRaw for the claim.

The other files in this migration are dropping AppResources for the module's R class, and they import ClickUtils from app.common and DensityUtils from app.common.utils, ActivityStack from com.belrivex.tami.common, and AppContextHolder from app.media.base.context. The first sign-in dialog already sends its requests through app.network.api.ApiRequests. If this dialog keeps the old holder and old paths, it stays tied to classes the rest of the code no longer uses, so it has to move with them.

I will use R directly. Keeping a thin AppResources wrapper would mean another mapping to keep in step with the XML, and the sibling files are removing theirs. The resource names stay exactly the same, so each access is a one-to-one swap: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ResDrawables becomes R.drawable and ResColors becomes R.color. One point to check is that ids in a library R are not compile-time constants. onClick already compares v.getId() in an if/else chain and not a switch, so it keeps working. I also need to confirm that common.module.core.main.R actually contains every name used here: signin_dialog2, layout_item_sign_day_normal, layout_item_sign_day_seven, shape_42ffff5_px8, shape_f1f4f8_r8, iv_live_freecard_left, iv_sign_luck_pan, str_sign_day, str_you_have_received_it, white, color_131b23, and ids such as viewGrop, view_pan_click and tv_luckpan_num.

For the network calls, queryDailyLucky becomes ApiRequests.requestDailyLucky and joinActivityRaw becomes ApiRequests.requestJoinActivity. I still need to check that these take the same QueryDailySignInAo. The callback types also have to match: RetrofitCallback<QueryDailySignInBean> for the query, and RetrofitCallback<Object> for the claim, because onSuccess reads the raw data. If the claim endpoint parsed into a typed bean instead, that handler would break quietly.

The logic does not change, and I want to keep it that way. The query still sends activity type "19" and the claim sends "43". The dialog still sets setCancelable(false) and still filters taps with ClickUtils.isFastClick. A tap on claim before the query returns still hits a null signData and is caught by the try. The wheel shortcut still opens LuckWeelDialog on ActivityStack's top activity. The adapter keeps item types 0 and 1 and the same state branches for "1", "0" and everything else. Imports that do not move, such as UserInfoStore, NoticeDialog, RewardDialog and RetrofitCallback, stay as they are. The dialog still holds an AppContextHolder reference, but it now comes from the new package.

A check should confirm that the module compiles against the new imports and that opening the dialog inflates signin_dialog2 with the four-column grid. Each state should render its background, text colour and alpha: 1.0 for the current day and unclaimed days, 0.4 with the done mark for claimed days. The claim button should drop to 0.5 alpha when flag is set, and a tap on it should show the already-received toast. A claim on an unclaimed day should reach the join request with type "43", and the close button should dismiss the dialog.